The drawing and chart-label code in LambdaDispatcher2 is very hard to follow. Draw scopes, paths, brushes, strokes, text measurers, layout caches and paragraphs all go by short, meaningless type and member names, so even the comments have to say things like "an no of kind 11" or "if A maps 2 to 4". I want these draw and text-layout pieces to carry names that say what they are, here and in the classes that share them, without changing anything about what gets drawn or how text layouts are cached.

Several kinds in this dispatcher do drawing. Kinds 8, 9 and 11 take a content draw scope, draw its content, then fill a path or a rect with a brush. Kind 9 reads the path from holder.a on every call. Kind 11 fills only when toggle.s or toggle.t is true. Kind 24 strokes an outline circle and draws a second, filled circle when j10.a finds the focus state's g above 0. Kind 16 builds the bar chart inside a cache draw scope. It measures each grid label with a text measurer and checks a layout cache first. Today every one of these types reads as fn0, z20, d9, jl, cq1, x60, lm, km, no, vv1, oe, qv1, rv1, pw0, dh and so on. Calls read as z20.u, z20.W, z20.F, drawScope.A and cacheScope.a. The code can only be understood by tracing each name back to its declaration.

The problem is not the logic but what the names tell the reader. The comments already carry most of the meaning, and they become awkward because they have to mention the unclear names. I could add more comments, but that leaves every call site unreadable. Renaming the types and members to their roles is the lasting fix: ContentDrawScope, DrawScope, Path, Brush, Stroke, Fill, TextMeasurer, TextLayoutCache, TextLayoutInput, TextLayoutResult, MultiParagraph, MultiParagraphIntrinsics, AnnotatedString. With those in place, "drawContent then drawPath" and the cache lookup describe themselves. I will update the comments at the same time so they use the new names, for example toPx and DrawLambda.

The rename must be purely mechanical, so I have to keep every argument and branch exactly as it is. That means drawPath with 0, null, 60 and drawRect with 0, 0, 0, null, 126. For drawCircle it means the 108 flag and the stroke built as new Stroke(outlineThickness, 0.0f, 0, 0, 30). The cache lookup must keep its two forms. With an LruCache present it gets and puts by a wrapped input key. Without one, a hit needs the key held in the cache to match the new key, and a store replaces the key and value pair. A hit whose intrinsics report stale resolved fonts must still count as a miss. A hit reuses the cached paragraph but recomputes the layout size from its width and height against the current constraints. A miss clamps the max intrinsic width between the min and max widths only when those two differ.

The rename reaches beyond this file. BarChartDrawer stores the dash effect and receives the draw scope, so its field, constructor and cast take the new types. The DrawTarget interface's draw method takes the content draw scope. BlocklistUtils declares its currentResult and emptyResult fields as the layout cache type. The declarations themselves also need to change: the cache's g, h and i become lruCache, key and value. The paragraph's d and e become width and height. The result's b becomes multiParagraph. The intrinsics' c() and b() become getMaxIntrinsicWidth and getHasStaleResolvedFonts. Those classes probably have other callers that I still need to check.

I am deliberately leaving names I cannot yet place confidently, such as d31, hq0, xp, j10, iu, hu, ku0, kk0 and cacheScope.b(). Guessing wrong would be worse than leaving them as they are.

Tests should show that nothing moved. With no bars, the chart falls back to the kind 11 draw. With scale 1, only one grid line is drawn. A repeated label hits the cache and keeps the paragraph, while a stale-font entry is re-laid-out and stored. The focus circle appears only when g is above 0.